The e-paper entry screen, EpaperMainFragment, cannot get its EpaperShareViewModel from the e-paper editions graph. That graph's view model factory only knows how to build EpaperViewModel. The entry screen needs the shared view model to read the selected city, check whether the user is logged in, decide whether to show the subscription intro, and use the app's locale. The graph should hand out this view model too, built from the same e-paper data sources, subscriptions and dispatcher the editions list already uses. That way both screens draw on one consistent set of sources.

Today EpaperComponent builds the e-paper data sources, a subscriptions repository, a SubscriptionTracker and an io dispatcher. It then fills a MapProviderFactory builder sized for one entry, registering only EpaperViewModel, and wraps that map in a ViewModelFactoryProvider. When EpaperMainFragment asks this factory for EpaperShareViewModel, the map has no provider for that class, so the request probably fails at runtime. The gap is in the graph, not in the fragment.

I'll register EpaperShareViewModel in the same map rather than building a second component, because its inputs already exist here. GetEpaperCitySelectedUseCase takes the same sources and io. ShouldSubsIntroScreenDisplayUseCase takes the same subscriptions repository and io. The locale manager comes from appComponent.getLocaleManager(). Login status is the only new piece. I'll build a LoginStatusUsecase over a LoginRepository backed by a LoginLocalDataSource, with the login shared preference supplied lazily from appComponent.provideLoginSharedPreference(). Because the entry is a Provider lambda, none of this is created unless the shared view model is actually requested. The editions list therefore pays nothing extra. The builder's declared size goes from 1 to 2 so it matches the two entries. I'll also extend the file's header comment to say the graph now serves the entry screen's shared view model.

A test should build EpaperComponent with stub dependencies and ask the factory for both classes. It should check that each comes back as the right type, and that asking for EpaperViewModel still works as before. I still need to check two things. First, that EpaperMainFragment actually obtains its factory from this component. Second, that provideLoginSharedPreference and getLocaleManager exist on the app component type passed in here.